The problem-report screen always posts to one fixed production server address. It cannot be pointed at another server, such as a local stub for automated tests. The server address should come from the app's settings, and it should fall back to the production server when nothing is set.

Right now ProblemPostActivity has its own private API_BASE constant. It builds the upload URL by appending "/api/problems" to it. Nothing at runtime can change that target. The login screen and the user manager need the same base address, and the login screen already reads it through ServerConfig.getApiBase. Tests that start a stub server on the loopback address and write the base into the "MyProblemPrefs" preferences would still have this screen posting to production.

I'm switching this screen to the shared helper that reads the address from those preferences, under a public key that tests can write, and that defaults to the current production URL. I could make the constant public and reuse it, but that would still be fixed when the app is built. The activity drops its constant and calls the helper with itself as the Context when it builds the URL. The log line that prints the target URL then shows whichever base is in effect. A test should set the preference to a stub base and confirm that requests reach that server.